Several per-tick helpers in the camera/game manager have names that hide what they do. The general-sounding "update unit" routine only runs for heroes. The "abilities" routine actually handles item passives such as growth stacks. The "unit flags" pass is a periodic sweep over live units that is probably about visibility. The indexed event queue helper names its parameters a, b and index, and the base-radius comment states the wrong unit. Please make these names and comments describe the real behaviour, so the tick loop is easier to follow. Gameplay must not change.

In the main tick loop, a unit with type 0 and a slot index of 0 or more goes to updateUnit. Every other unit goes through separate branches, such as the one that respawns camp units of type 4. So updateUnit is really the hero update. It ticks down cooldowns like shieldCooldown and stanceTimer, even for dead heroes. It then calls updateAbilities and runs the first-wave countdown for localPlayer. updateAbilities, as far as I can see, manages growthStacks, which cap at 16 and depend on growthKind. That is item-passive logic, not ability logic. updateUnitFlags runs every fourth step, every 200 ms, and walks the live units. From its place and contents it is probably the visibility refresh, but I should check its body before I settle on updateVisibility.

I'll rename the three private methods to updateHero, updateItemPassives and updateVisibility. I'll also fix the comments that mention them: the one in the tick loop about dead heroes, and the one in isNearOwnBase. That base-radius comment says 3136 is 56 tiles squared. The distance is worked out from pixelX >> 4 and pixelY >> 4 against baseX and baseY, and the shift suggests the result is in pixels, not tiles. I'll say pixels, but I still need to check the units of baseX and baseY. I'm not touching the constant or the comparison.

queueIndexedEvent(a, b, index) passes index + 2 as the event type to addEvent. By its own comment, values 0..2 become events 2..4, which processEvents sends to playDelayed, and anything else falls through to playEvent. The callers pass coordinates and a touch type. So I'll rename the parameters to x, y and type and reword the comment to match. I could rename the method too, but it is package-visible and may be called from other classes. Renaming only the parameters keeps every call site working, since Java arguments are positional. The three methods are private, so all their callers are in this file. Their call sites are the tick loop, the hero update and the visibility timer.

Nothing here should change behaviour. The checks are that the project still compiles and that a short scripted game plays the same as before. The wave countdown should fire at the same time. Growth stacks should still build up to the cap. The 200 ms visibility sweep should run on the same ticks, and touch events of type 0..2 should still reach playDelayed. Hero iteration should still alternate direction each tick, because the reverse flag is left untouched.